Decompressing received data and reading request bodies in the servlet's receive path both reconstruct any serialized class the sender chooses. The only payloads exchanged are byte arrays and strings, so anything else should be refused. When a compressed payload holds some other type, such as a list, decompression should return null, just as it does for unreadable data. The servlet's receive method should likewise accept only byte arrays.

Today `decompress` wraps the bytes in a GZIP stream and a plain `ObjectInputStream`, then returns whatever `readObject` produces. `BaseServlet.recieveData` does the same directly on the request input. Neither one limits which classes get resolved, so an incoming stream can cause arbitrary serializable classes to be loaded and instantiated, even though the protocol only carries byte arrays and strings.

I plan to put a small `ObjectInputStream` subclass in the compression utility as a public static nested class, so the servlet can reuse it without a new file. It will override `resolveClass` and throw `InvalidClassException` for any descriptor whose name is not "[B". Strings are written as a dedicated stream token and never pass through `resolveClass`, so they still read back. That keeps the existing round-trip of "テスト" working while a list or any other object is rejected. The filter should sit at the class-resolution hook, not check the type after `readObject` returns, because checking afterwards is too late: by then the object graph has already been built.

I expect `decompress`'s existing catch to turn the exception into null, since garbage bytes already yield null, but I should confirm the catch covers `IOException`. `recieveData` has to switch to the same stream, and its error path needs a check too. The doc comment should say the result is a byte[] or a String. A test should assert that compressing an empty `ArrayList` and then decompressing it gives null, and the existing string and null cases should stay as they are.